The Start driver carries its own private helper for checking whether a message appeared in the "PlatformSDK" log, which duplicates log-checking logic kept elsewhere in the project. I want it to rely on the shared helper instead, so there is a single place that defines how the log is searched.

Right now Start has a private static logged(String part) that walks ShadowLog.getLogsForTag("PlatformSDK") and returns true if any item's msg contains the fragment. It is used twice: in the loop that waits up to 100 iterations of Thread.sleep(100) for "支付SUCCESS", and in the final say line that reports whether the pay server answered SUCCESS. GameRun probably already exposes a logged(tag, part) that does the same search but takes the tag as an argument, though I still need to check that its signature and contains-based matching are identical. If they are, keeping a second copy in Start only invites drift.

So I drop the private method and call GameRun.logged("PlatformSDK", "支付SUCCESS") at both sites, passing the tag explicitly. Nothing else in Start should still reference the old helper, and the ShadowLog import may then be unused and need tidying. Behaviour should stay the same: the loop still exits early on a match, and the final report prints the same boolean.